When a Xiaomi push notification is opened, the app fetches the message details from the message center over plain HTTP. That request should go over HTTPS, so message lookups are encrypted in transit and keep working on platforms that refuse cleartext traffic.

In XiaomiMessageReceiver, when a push message is handled, the code starts the loading view on mainActivity if it exists. It then builds requestUrl with String.format, joining an "http://" message-center base, the URL-encoded messageID, type "3", and AWUtils.getAppParams(). It logs the URL and issues a Volley JsonObjectRequest with GET. The only problem is the scheme in the hard-coded base. I am switching it to "https://" and leaving the path, query layout, encoding and request handling as they are.

The base sits inline as a literal instead of a shared constant, so other places that call the same host probably still use http. I need to search the project for those and change them too. I also need to check that the server actually serves the same /apiv1/msg path over TLS. A test or a manual check should confirm that the logged requestUrl begins with https and that the response listener still gets a valid JSONObject.